QuestionOverlay calls the composer and builds its card's modifier through names that say nothing about what they do, such as native_onBookmarkMouseUpEvent, ProtoBufTypeBuilder, SubSequence, effectTypeIsVoIP, setIconSize, onScreenBlur, en.effectTypeIsVoIP_4 and OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties. This makes the restart and replaceable group pairing and the remember logic hard to check, which matters because a mismatched group corrupts later slot reads. Other composables in the project are moving to the real Compose runtime and UI names. QuestionOverlay should read the same way, with its behaviour, group keys and ordering exactly as they are now.

Today QuestionOverlay opens a restart group with key -1640943747. Inside the content lambda it opens a replaceable group with key 1157296644. It reads the slot and, when brandingDialog changed or the slot still holds the empty marker, stores a new BrandingDialogAction. It then closes the group and, at the end, ends the restart group and registers a restart lambda. The padding modifier is built from an opaque empty-modifier reference and a 16.0f value wrapped by an unclear helper. The logic is right, but nothing at the call sites shows which call opens a group, which closes it, or which reads and writes the remembered slot.

The other composables being converted use a consistent mapping. native_onBookmarkMouseUpEvent on a composer with an int key becomes startRestartGroup, and onScreenBlur becomes endRestartGroup. ProtoBufTypeBuilder with a key becomes startReplaceableGroup, and setIconSize becomes endReplaceableGroup. SubSequence becomes rememberedValue, effectTypeIsVoIP with a value becomes updateRememberedValue, en.effectTypeIsVoIP_4 becomes Modifier, and the 16.0f wrapper becomes Dp. Two names do double duty: native_onBookmarkMouseUpEvent with brandingDialog as its argument is the changed check, not a group start, and effectTypeIsVoIP with a composition local becomes consume, so I have to tell the overloads apart by argument rather than rename blindly. I apply exactly this mapping here so the whole project agrees, and I import Modifier and Dp.

I deliberately leave the rest alone: glVertexAttrib3fv, RowAgendaFilterCategoryListBinding, de_2, the empty-marker comparison, and the restart lambda's findIgnoreUnknownProperties. I am not sure enough of what they map to, and a wrong guess would be worse than an unclear name. The keys, the argument order, the changed-flag bit arithmetic and the literal 16 stay as they are. The important invariant is that each startReplaceableGroup is still followed by its endReplaceableGroup in the same order, so slot positions do not shift.

There is no logic change, so compiling is the main check. A Compose UI test should still pin the visible behaviour. The card stays hidden when overlayState is null or has no question, shows with a question, and keeps the same BrandingDialogAction instance across recompositions until brandingDialog changes.